Looking up an existing record by id in BaseBusinessBO fails: both by-id queries bind the whole value object as the id parameter instead of its key value, so the "vo.id = ?" match cannot work. These lookups should find the stored record by its primary key.

Two methods in BaseBusinessBO run checkVO(obj), then call getHibernateTemplate().find with "from <class> vo where vo.id = ?". In both, obj itself is passed as the parameter. The query compares an id column against an entity instance, so the record is probably never matched, or Hibernate rejects the binding. Then list.size() > 0 is never true and whatever follows it never runs. The parameter should be the key value, and AbstractValueObject already exposes getPrimaryKey(), so I cast obj and pass that. A separate load-by-id call would mean restructuring both methods; fixing the bound value is the smallest change and leaves the rest of each method as it is.

I still need to check that getPrimaryKey() returns a type matching the mapped id property, and how a null key should behave. checkVO presumably ensures obj is an AbstractValueObject, but I should confirm the cast is always valid. PersonVO also starts implementing ParentValueObject alongside this. A test should save a VO, call each method with a fresh instance carrying the same key, and assert the stored row is found.